Two test classes, PhotoListTest and StartApp, each set up the device's media provider by hand, with the same few lines duplicated. Any new test that needs MediaStore would copy them again. The registration should live in one place that every AppTest subclass can use.

Today PhotoListTest does the work in a @Before method named registerMediaStore, and StartApp does it inline at the start of its start() test. Both build a ProviderInfo with authority MediaStore.AUTHORITY and create MediaStoreProvider through Robolectric.buildContentProvider. The provider is registered this way because on a device the media provider sits outside the app's manifest, so Robolectric does not set it up on its own. Both classes extend AppTest, which already holds static helpers such as next() and menu(), so a static helper there fits the existing pattern.

The helper is opt-in rather than a @Before in AppTest, since not every test wants the stub provider. Once AppTest gains a static registerMediaStore, PhotoListTest's instance method of the same name has to be renamed, probably to setUpMediaStore, since Java does not let an instance method override a static one; it then just calls the helper. Both classes drop the imports they no longer need. The photo list and start tests should behave exactly as before.